When a playing session reports its position advancing, the position-check logic correctly marks it as increasing. But about a second later an earlier scheduled recheck still fires and undoes that result, so the session looks stalled even though it is playing. Pending rechecks should be cancelled or replaced so the latest result stands and retries do not stack.

The position check posts a delayed recheck in two places. When the position does not advance it retries up to three times at 700, 1200 and 1700 ms. When it does advance it removes any pending recheck, and the other branch, which resets the retry count, removes any pending recheck and schedules one at 1000 ms. Every call site passes `this::onDelayedUpdate`, and each method reference creates a new Runnable object. The `removeCallbacks` and `hasCallbacks` calls on `handler` compare by identity, so they never match anything already posted. The removal after an advance does nothing, and the `hasCallbacks` guard never blocks a retry. Rechecks therefore pile up, and a stale one from an earlier state probably re-runs the check later and flips `isPositionIncreased` back.

The fix is to build the Runnable once, in a final field, and use that single instance for post, has and remove. I prefer that to tagging posts with a token object, because it keeps every call site the same shape. A Robolectric test should push two advancing positions, assert that `isPositionIncreased` is true, then idle the looper for about two seconds and assert that it is still true.